The click listeners in the board/QA screens still carry local variables that read static constants, such as a default request code, a "none" request code and a default flag, and then never use them. One listener even has a comment admitting this. They clutter the handlers, cause unused-variable warnings, and make readers look for side effects that do not exist. Clean them out without changing any behaviour.

In BoardDetailsClickListener, case 1 assigns BoardDetailsActivity.REQUEST_CODE_DEFAULT to i11 and then calls showBoardListDialog with the model's listId, name and index. Case 2 assigns QIPActivity.REQUEST_NONE to i12 and later FlagDefaults.DEFAULT_FLAG to i13 before openEditMedia. None of these locals feeds into any call, and the existing comment already says the value is read and never used. I am deleting them rather than passing them anywhere. Giving them a purpose would change behaviour, and this is meant to be pure cleanup. Once i13 is gone, the FlagDefaults import has no users in this file, so it goes too. The other imports still look used, but I want to check that before dropping anything else.

One edge case is that reading a static field from another class can trigger that class's initialisation. Dropping the read could in principle change when such code runs. These look like plain constants, though, and the target activity is already loaded in these paths, so I expect no effect. Still, that's worth a look. The same pattern shows up in FilterClickListener, ContactActionListener and DatePickerListener, so I'll clean those in the same pass. A test should pin down that each case still makes the same dialog or navigation call with the same arguments.